The product list's selection toolbar has a layout field called `edit1Layout`, and the name says nothing about what it does. The field is the button for editing several marked products at once. It should be renamed to describe that purpose, so the selection logic reads clearly. Behaviour must stay exactly the same.

`ProductListAdapter` exposes a public `LinearLayout` named `edit1Layout`. It sits between `closeLayout` and `deleteLayout`. The adapter shows it when more than one item is selected and hides it when exactly one is selected, and it has a click listener. `DelayedSelectRunnable` reaches into the adapter and hides `edit1Layout` in two places: when a long press starts a selection, and when the selection count drops back to one. The "1" suffix makes it look like a copy of `editLayout` rather than the multi-selection edit action. I'm renaming the field to `markEditLayout` across the adapter and this runnable, because it is the control that acts on marked items.

The field is public, so I need to find every access. That includes wherever the activity or view holder assigns it, which I probably have to update and still need to check. I'm not touching any view IDs, so only Java references change. While I'm in the adapter, I'll also tidy the constructor parameter name and drop the unused `response` locals and an unused import.

Each show and hide must stay the same: hidden when one item is selected, visible when more than one is. The build should confirm nothing still refers to the old name. A quick manual check should confirm the button appears and disappears as the selection count goes from one to two and back.